The activity redirect timer sets its intent flags with bare numbers such as 536870912 and 603979776, so nobody can tell what launch behaviour is intended without converting them by hand. The same numbers should be written as readable Android intent flags, and launch behaviour must stay exactly the same.

When the timer finishes, ActivityRedirectTimer builds an intent. If boolFirstLang is false, it targets ModClasic and calls setFlags with 536870912. Otherwise it targets MenuMods and calls setFlags with 603979776. In hex these are 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP, and 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The code works, but the reader has to do that conversion to see that the menu path clears the stack above MenuMods while the classic path only avoids a duplicate on top. I write the named constants and OR them together so the values stay bit-for-bit identical.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and a fresh intent has none, so either call would give the same result here. Keeping setFlags avoids any doubt about a change in behaviour. The same clean-up applies wherever raw flag numbers appear, such as the 335544320 in ImageSequenceTimer, which is NEW_TASK plus CLEAR_TOP. Other call sites probably still need a look. A test should check that each branch produces the same getFlags() value as before.